The downloads list is a placeholder. It always shows ten identical rows, each with a half-full progress bar, whatever is actually downloading. Users cannot tell which files are downloading or how far along each one is. The list should show one row per real download, with that file's name and its actual progress. The shared speed text can stay as it is for now.

Right now IsDownAdapter gets only a context and a speed string. getItemCount returns a hard-coded 10. onBindViewHolder sets the same speed text on every row, calls setMax(100) and setProgress(50), and never touches the title. Nothing connects the rows to the file downloader, so the screen is a mockup. The fragment that hosts the adapter is being changed to keep a list of DownloadFileInfo entries from its status listener. The simplest fit is to pass that same list into the adapter's constructor. The row count then becomes downloads.size(), and each row binds downloads.get(position).

For the title I plan to use the file name taken from info.getFilePath() through new File(...).getName(), not the full path. Progress stays on a 0–100 scale and is computed as downloaded size × 100 / file size, using long arithmetic before the cast so large files don't overflow. When getFileSizeLong() is not positive, the total size is still unknown, so I show 0 and avoid dividing by zero. The speed text stays shared across rows, which matches the fragment formatting a single speed value. A per-row speed would need per-download state the fragment doesn't keep.

A test should check three things. An empty list gives zero rows. Each row shows its own name and a percentage that matches downloaded/total. A zero-size entry shows 0 rather than crashing.